The view binding classes for the list and feed screens, including PremiumListBinding, are written against an in-house binding interface and a helper for looking up child views. They are not written against the AndroidX view binding library. The rest of the app and any library code expect the standard ViewBinding type. These classes therefore cannot be passed wherever a ViewBinding is required, and the project carries its own copy of a lookup that the library already provides. The bindings should be ordinary AndroidX view bindings, with the same views required and the same failure behaviour in bind.

PremiumListBinding implements LayoutBinding and looks up each required child with ViewFinder.findChildViewById. It checks, in order, the app bar (lyt_appbar), the refresh layout, the status layout, the RecyclerView and the toolbar. The checks sit inside a labelled missingView block: each lookup sets id first, and a null result breaks out so that the code after the block can report which id was missing. The app bar is required but is never stored in a field. None of that logic is the problem. The problem is the types: the class is not a ViewBinding, so it does not fit APIs written for AndroidX bindings.

I mean to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Those two imports replace binding.LayoutBinding and views.ViewFinder. I could instead keep the in-house interface and add an adapter on top, but that keeps a duplicate abstraction alive for no benefit. Implementing ViewBinding needs a getRoot returning a View, so I still need to check that the existing root accessor has that signature. I am leaving the lookup order, the labelled block and the unused app bar check exactly as they are, so failure messages stay the same.

Several sibling bindings move at the same time: ListPageBinding2, PreferListBinding and UserFeedBinding. Some of them also use R.Id where it should be R.id. Other users of LayoutBinding or ViewFinder probably still need checking before the old types are removed. A test should inflate the layout and confirm that bind returns a binding whose getRoot is the root view. It should also remove the app bar and confirm that bind still throws and that the message names that id.